On the group publishing screen, a user can pick an avatar and then, while it is still uploading, tap to pick the QR code. When the first upload finishes, its image lands in whichever slot was tapped most recently, so the avatar can show up as the QR code and the QR code path can end up holding the avatar, or the other way round. Each finished upload should fill the image it was started for. A failed load also leaves the progress indicator spinning, and a broken upload response fails silently. Both should give the user feedback.

Right now `type` is a field that onClick sets to 0 for the avatar or 1 for the QR code. Upload reads it to pick the icontype it sends, but the OnFinishedUploadListener reads the field again when the task completes. If the user taps the other image while an UploadEwmTask is running, `type` has changed by then, and the result goes into the wrong slot: `usericon` or `uploadinfo`, and `iv_usericon` or `iv_qrcode`. The field's own comment even says it reflects the most recent tap.

The fix is to capture `type` into a final local, `kind`, inside Upload at the point the upload starts, and to branch on `kind` in the callback. I could pass the type into the task or its listener instead. A captured local is smaller, though, and it keeps UploadEwmTask unchanged. PublishActivity has the same pattern, so I'm applying the same capture there. I'm also updating the field comment here so it describes the new behaviour.

Two small gaps sit nearby. The onError override for the earlier request calls super but never calls closeProgressHUD, so the HUD stays up. I'll close it there. The callback's catch block is empty, so a JSON parse failure does nothing visible. I'll show a "上传失败" toast there. A test should start an avatar upload, flip `type` to 1 before the completion fires, and check that `usericon` and `iv_usericon` get the path while `uploadinfo` stays untouched. It should also check that a malformed response shows the toast.